An event that falls tomorrow is handled wrongly on the birthday event screen. Because the current time is usually partway through today, tomorrow's event shows as "D-day" instead of "1 days left", and the header skips it as the next upcoming event. Tomorrow's event should count as one day left and appear as next. Rows showing "D-day" should also not stay dimmed.

Both countdown spots, the loop that picks the next event and the per-row count, compute `diff` as the event's local midnight minus now. They divide it by a day's worth of milliseconds and add one only when `diffDays > 0`. For tomorrow's event, `diff` is positive but shorter than a day, so the division truncates to 0. The +1 is then skipped and the result is 0, which falls into "D-day" and fails the next-event test. The comment already describes the intent: positive results get +1. So the guard should test `diff > 0`, not `diffDays > 0`. Today's event has a negative `diff` of less than a day, which still truncates to 0 and stays D-day. A `diff` of exactly 0 also stays D-day.

The D-day branch sets only the text and leaves the alpha of `tv_EdayCount`, `tv_Eday` and `tv_title` untouched. A reused row that was dimmed earlier could probably stay dimmed, so that branch should set them back to 1. A test should seed a baby born 98 days ago, so the 100-day event is tomorrow. It should check that the list row reads "1 days left" and that the header title and subtitle pick that event.